Undo and redo on the board break in several ways. Undoing or redoing a plain resize moves items to the wrong place. Undoing a combined move that both rotates and resizes does not return items to where they started. Worst, after an undo, any new action (drawing, or inserting a picture from the picker) leaves the old redo history alive and the redo button still enabled, so pressing redo replays a step that no longer fits the page. A new action after an undo should drop the redo history and disable redo, and scale undo/redo should restore exact positions.

For a `Scale` record, both the undo and redo paths call `unRedoScale` with `op.mScale` as the second argument, where the horizontal centre belongs, and `op.mCenterY` as the third. So every item scales about a point whose x coordinate is the scale factor itself, not about the real centre. Each round trip shifts items sideways. The fix is to pass `op.mCenterX` in both directions, for curves in `mAllPaths` and for entries in `mShapeAndPhoto`. The inverse still uses `1 / op.mScale`.

For a `MultipleOperation`, undo reverses the scale first and the rotation second. The comment there claims redo uses the same order. But scaling and rotating about different centres (`mScaleCenter*` against `mRotateCenter*`) do not commute. To invert a transform applied as scale-then-rotate, I have to undo the rotation first, with `-op.mAndle`, and the scale second. Redo, as I read it, applies scale and then rotation, so undo must run in exactly the opposite order. I'll swap the two blocks for both curves and shapes/photos. I'll keep the existing guards that skip a part whose value is zero, since zero marks a part that did not happen. I'll also fix the comment so it states the reverse-order rule. I should double-check the redo branch to confirm its order before relying on that.

The redo-history problem sits in the method that appends records to `mAllDatas`. It never touches `mRedoList`. After an undo, any new record can be followed by a redo of a stale entry, and those entries may refer to indices or states that no longer match. The normal editor rule is that a new action invalidates the redo stack. So after appending, whichever branch ran, I'll clear `mRedoList` when it is non-empty. I'll also post `VisibleEvent(false)` on `RxBus`, which is probably what disables the redo button, mirroring how `ActiveEvent` is posted when the first record arrives. I only post when there was something to clear, so ordinary drawing with an empty redo list doesn't spam events.

Putting the clear in the shared append path, rather than in each caller, covers strokes, pictures, shapes and move/erase records alike. It comes before the `mAllDatas.size == 1` check, so the undo-enable logic is unaffected. I still need to confirm that redo itself doesn't route through this same append method. If it did, redo would wipe its own remaining list, so that needs a look.

The test should draw a stroke, undo it, and check that redo is enabled. Then it inserts a PNG through the picture picker and waits until the shape/photo list is non-empty. Finally it asserts that `currentPage.mRedoList` is empty and the redo button is disabled. Ideally there would also be a round-trip check for a plain scale and for a combined rotate-and-scale, restoring exact item positions.